A handful of members on the shared `Constant` object break the project's naming convention. They are the root node names for the Realtime Database lists (users, sessions, user templates, folders, workout exercises) plus the warm-up set-type marker. The naming check flags them, and they are inconsistent with how similar constants are written. I want these names brought in line everywhere they are used, in the app and in the tests, so the codebase reads consistently and the check passes. Nothing the app stores or reads should change: same database paths, same set-type value.

Today the app builds every per-user Firebase reference from `Constant`. `AppViewModel` calls `Firebase.database.getReference(Constant.sessionList)`, `Constant.userTemplateList`, `Constant.folderList` and `Constant.userList`, then `.child(uid)`. The tests use the same members. They seed data through `getReference(...)`, and they check stored state with `serverValue("${Constant.folderList}/$uid/...")`-style paths. `WorkoutBottomSheetTest` also compares a set's `templateExerciseSetType` against `Constant.w`. These particular members are written in lowerCamelCase. The convention the project follows for them is probably capitalised names, and that is what the naming check complains about. The single-letter `w` is also hard to read.

The need is purely about identifiers. I am not fixing a behavioural bug, so the rule for this work is that no string value behind these constants changes. If I altered the value of the sessions root, for example, existing users' data would become unreachable. The tests would also still pass, because they read back through the same constant. So I rename the symbols and leave their values alone.

I could also suppress the warning on `Constant`, or keep the old names as deprecated aliases that point at the new ones. Suppression leaves the inconsistency in place. Aliases make sense for a public API with outside callers, but these constants are only used inside this project, so a clean rename is simpler and leaves no duplicate names to drift. I'm also deliberately not touching the neighbouring field-name constants such as `folderName`, `templateFolderId`, `templateName`, `templateExercises` and `workoutExerciseSessionList`. They stay as they are, so the rename covers only the list roots and the set-type marker. Renaming every member at once would widen the change for no clear gain.

What else has to change is every reference. That includes the `AppViewModel` getters and listeners (`getSessionList`, `listenSessionList`, `getUserTemplateList`, `listenUserTemplateList`, `listenFolderList`, `getUser`, and the measurement loaders further down, which probably use the same roots). It also includes any fragments, dialogs or bottom sheets that write to these paths, and the test classes `HomeWorkoutFragmentTest`, `WorkoutBottomSheetTest` and `HomeActivityTest`. Many uses sit inside string templates like `"${Constant.userTemplateList}/$uid/t1/${Constant.templateFolderId}"`, so a plain-identifier search could miss them. I'll rely on the compiler: any leftover old name fails to build, which makes stragglers easy to find. The `w` rename needs the same treatment wherever set types are assigned or compared, including `SetTypeDialog` and the adapters that render set labels. Those probably need a look.

For edge cases, the warm-up toggle test flips the type to the warm-up marker and then back to the literal `"None"`. That literal is not a constant I'm renaming and must stay as it is. The ordering check in `WorkoutBottomSheetTest` reads the workout-exercise path from a root snapshot at the moment the session path first appears. It only holds if both renamed roots still resolve to the same node names the app writes.

The existing tests are the right guard, and I don't plan new ones. They pin down that the app writes and reads the same paths the tests seed and inspect. Folder create, rename and delete moving templates back to "Your Templates" covers the folder and template roots. Template create, edit, rename and delete, and the template detail's last-performed session, cover those paths too. So do the finished workout's session and exercise history and the empty-finish guard that asserts nothing reached the sessions root. The `HomeActivityTest` check covers lists not being re-posted after seeding folders and templates. If all of these still pass with the new names, the rename kept the behaviour the same.